MainActivity compares Build.VERSION.SDK_INT against bare numbers (17, 11, 19) when it picks how to measure the screen and how to hide the navigation bar. Readers have to know which Android releases those numbers stand for, and lint flags them. The version checks should say which platform release each one means. Behaviour on every device must stay exactly as it is now.

Two spots in MainActivity compare against raw API levels. The screen-size block uses getRealSize only when SDK_INT >= 17. The nav-bar hiding code sets SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT > 11 and < 19, and goes to the newer decor-view path when SDK_INT >= 19. The logic is right, but the numbers carry no meaning. The Chinese comment "4.2 手机尺寸" is the only hint what 17 is.

I'm swapping each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19. These are compile-time constants with the same values, so every comparison keeps its operator and bound. The strict > HONEYCOMB stays strict, so API 11 still gets neither branch. I'm not making the code use @TargetApi or reshaping the branches, because that goes beyond renaming. A pure constant swap can't change runtime behaviour. No test is needed beyond building, and maybe a quick check that the nav bar still hides on a KitKat-or-later device.